The cache cleaner can crash while walking files in the exception folder when one of the exception paths is missing. It should skip that path and keep protecting the other matches, rather than failing the whole cleanup run.

Inside the file filter of CacheCleaner, once a file's parent equals excFolderPath, the code protects it when its name is "NDE" or when its absolute path starts with excPath or excAltPath after ".txt" is turned into ".NDE". Those two paths are dereferenced with replace() without any check. The outer guard checks only excFolderPath, so if excPath or excAltPath is null, the filter probably throws a NullPointerException. If either is empty, replace yields "", and startsWith("") is true for every file, so everything in that folder would be kept by accident.

I am guarding each prefix test separately with TextUtils.isEmpty, which is the same helper the outer check already uses. That way a missing excAltPath does not stop excPath from working, and the reverse holds too. I prefer this to wrapping the whole condition in one guard. The "NDE" name check and the return false stay as they are. A test should cover excPath null with excAltPath set, excAltPath empty with excPath set, and both missing. In every case there should be no exception, and non-matching files should not be protected.